The watermark service crashes when it is started with an intent that carries no "extra" value, instead of simply stopping. Its foreground notification also has no small icon, which Android needs in order to show it. Starting the service without the extra should stop it cleanly, and the notification should be shown properly.

Right now onStartCommand reads the input through Objects.requireNonNull(intent.getExtras()).get("extra"). An intent with no extras throws there. An intent with extras but no "extra" key gives null, and input.equals("start") then throws. Only a null intent, the one a START_STICKY restart delivers, is handled, and it is treated as "start". I want to read the value with getStringExtra("extra") and compare it with "start".equals(input). That way a missing value falls through to the stop branch, which already covers any value other than "start". A null intent still counts as "start". Once requireNonNull is gone, the Objects import can go too.

The NotificationCompat builder never sets a small icon, and Android probably rejects or hides a foreground notification that has none. I'll set it to R.drawable.ic_logo_transparent. The tests should assert that the notification's small icon is non-null. They should also check that starting the service with a bare new Intent() leaves it stopped by itself rather than throwing.